When the HELLO tab shows its empty state, the toolbar and tab bar turn black. That dark look then stays when the user switches to Recent, Groups, Contacts or Me, and it can also get applied while another tab is on screen. The black bars should appear only while the HELLO tab is visible. Every other tab should show the normal theme, and going back to HELLO should bring the dark look back if it is still empty.

At the moment `applyDarkTheme()` paints the toolbar and `tabLayout` black without checking which page the `viewPager` is on. Nothing puts the default colours back when the user leaves that page either. The tab setup only adds a `MainTabListener` for tab clicks. So whenever the HELLO fragment reports an empty state, the dark bars spread to every tab and stay there until something else happens to reset them. That can also happen while HELLO is off screen, probably because the pager keeps neighbouring fragments alive and they report state in the background.

I'll give index 3 a name, `HELLO_TAB`, which matches `R.string.tab_hello` in `TAB_TITLES`. Then I'll handle two things. First, `applyDarkTheme()` returns early unless the current item is `HELLO_TAB`, so a background call does nothing. Second, a page-change listener on the `viewPager` calls `applyDefaultTheme()` for every other page and asks `helloFragment.refreshEmptyState()` when HELLO is selected. The fragment then decides for itself whether it is dark. I prefer this to storing a flag in the activity, because the empty state could change while HELLO is hidden. I still need to confirm that `refreshEmptyState()` exists, that it calls `applyDefaultTheme()` when HELLO is not empty, and that it is safe before the fragment is attached. Tests should cover four cases: swiping away from an empty HELLO restores the default colours, returning re-darkens it, a dark call made on another tab is ignored, and HELLO with content stays default.